Several views and game classes carry casts that do nothing: to int when the value is already an int, and to float when it is already a float. This is lint-style noise, and it hides the conversions that actually matter. Remove the redundant casts and keep behaviour exactly the same.

In WelcomeView, both branches of the chage_scale check assign activity.m_screenHeight from (int) (Bmp_bg.getHeight()). Bitmap.getHeight() already returns an int, so the cast and its parentheses add nothing, and I drop them in both places. The same cleanup applies to similar spots elsewhere. Examples are event.getX() in the touch handlers, which is already a float, the doubled float cast around ScreenHeight in Falling_Polygon, and the float casts on velocity in MoveThread. Each of these needs a check that the operand's declared type really is the one I expect.

I keep every cast that changes a value. Examples are the (int) around small_BOXLOC[i] * 2.5f * Big_X_factor and any cast that narrows a double to a float. Props is the case to watch. Removing (float) before sizeW / 2 is only harmless if sizeW is a floating type; if it is an int, the division would truncate, so I confirm its type first. No new tests are needed beyond checking that the code compiles and that the screen height and layout stay the same.